Three callback methods in MoviePlayerCallbacks end with a bare `moviePlayerActivity.getClass()` call whose result is unused. It does nothing useful and makes readers wonder what it is for. The methods should read cleanly without it, and their behaviour should otherwise stay the same.

In three methods of MoviePlayerCallbacks, the body calls `videoPlayer.getCurrentPosition()` when `videoPlayer` is non-null and throws away the result. It then calls `moviePlayerActivity.getClass()` and also throws that result away. The only observable effect of that last call is a NullPointerException when `moviePlayerActivity` is null. It reads like a hidden null check, not intent. The nearby listener and runnable classes are getting the same treatment: pointless local aliases of fields are being removed so the code says what it does.

I am dropping only the `getClass()` statements. I am leaving the discarded `getCurrentPosition()` calls as they are, because they call into the player and could matter. If `moviePlayerActivity` can ever be null at these points, the methods will stop throwing there. It is probably never null after construction, but that needs a look. A test can check that each callback still runs without error with a live activity and with a null player.